In the camera detail screen, the video quality picker greys out the wrong entry. It disables the level stored in the camera info rather than the level the player is using now. After switching quality, the picker can still block the old level and leave the active one selectable. The picker should always disable the level actually in use.

Right now openQualityPopupWindow compares mCameraInfo.getVideoLevel() with the FLUNET, BALANCED and HD constants, and disables the matching button. The camera info object is probably loaded once and not updated each time the user picks a new level. So the disabled button reflects a stale value. The activity already tracks the live level in mCurrentQulityMode (the spelling is odd, but it is the existing field). Comparing against that field makes the picker match what is playing.

I keep the same if/else chain and only change what it compares against. I also update the method's doc comment, which currently says it checks the level in mCameraInfo. If mCurrentQulityMode holds none of the three levels, no button gets disabled, same as before. I still need to confirm that every path that changes quality writes mCurrentQulityMode, including the initial level on play start. A test should switch quality, reopen the popup, and check that only the button for the newly chosen level is disabled.